Several Robolectric UI tests for the main screens (the Summary links, the main shell tabs, heart-rate history, today's summary) each carry their own copy of the same setup. Each copy starts the stub backend with a retry loop while another test holds the port, installs trust, signs a user up over HTTPS, parses the JSON, and writes the token and user id into the app's preferences. Some copies also carry their own POST helper and view-text collector. The tests should share one setup so a fix to port waiting or session storage applies everywhere and each test reads as just its scenario.

In SummaryLinksTest, the test now starts the backend with a private startServer that calls BackendServer.start on DEFAULT_PORT. If that fails, it sleeps 500 ms and recurses. The test then calls BackendServer.installTrust. It opens an HttpsURLConnection to the signup endpoint, writes the form body, and pulls "data" out of the response with JsonParser. Last, it commits "token" and "user.id" into the app's default preferences file through RuntimeEnvironment. MainShellTest, HeartTest and SummaryTest repeat this almost line for line. HeartTest and SummaryTest also define the same post helper and texts walker. The duplication is the whole problem: four copies of port-retry and session plumbing that can drift apart.

I'm moving the shared pieces into test helpers in the profile.user test package, which probably already holds similar profile tests. There will be backend() to start the server and install trust, signUp to return the "data" object, storeSession to write token and user id, call for authenticated posts, and texts. I prefer top-level functions over a JUnit rule or a base class. The tests already use try/finally with server.stop(), so returning the server object keeps their shape, and a rule would be a bigger rewrite. HeartTest and SummaryTest still need the token from the signUp result before calling call, so signUp has to return the JSON object, not just store it. In SummaryLinksTest the result goes straight into storeSession. Whether call's argument order and its handling of a null token fit every caller still needs a look.

Imports for Gson, URL, HttpsURLConnection, RuntimeEnvironment and BackendServer go away here. The other tests change the same way. Behavior should stay the same: same signup body, same idle loop, same assertions on navigation. The test should still pin down that the Summary links open all devices, pairing with no watch, the activity log and the maker's website, and that the tab stops refreshing once loaded.